In the landing header, the two text views come out swapped. Text meant for one label appears in the other, so the header's wording is in the wrong places. Each TextView needs to be passed to the superclass in the slot that matches its field, so the header reads correctly.

Right now the LandingHeaderBindingImpl constructor passes bindings[3] as the first TextView argument to the SummaryItemBinding super constructor and bindings[2] as the later one. The ImageView at bindings[1] and the ConstraintLayout at bindings[0] are in place. Because both slots have the same type, the casts succeed and nothing fails at runtime; the superclass just stores each label in the other's field. So any text or styling set through those fields lands on the wrong view. The fix is to swap the two indices in the super call and leave the rest of the constructor alone, including dirtyFlags and the container tag clearing.

HeaderBindingImpl has the same mix-up between bindings[3] and bindings[2] around its LottieAnimationView, so I am fixing it the same way. Other generated binding classes probably deserve a check. A test should inflate the landing header, bind known text, and assert that each label ends up on the expected view ID.